When an episode on a cartoon card is deleted, the adapter moves each later episode's download command down one row. It does not update the rest of that episode's state. The command's tag still holds the old position, and the record of which rows are already downloaded still points at the old rows. After a deletion, later episodes can therefore show the wrong download state, or report progress against the wrong row. The later episodes should keep their downloaded status and their download commands at their new rows. A test should confirm this after a deletion.

In CartoonAdapter, the delete path removes the item from baseAppInfoList when the current card's server id is 0. It then copies mDownloadCommandMap entries from key i+1 to key i, starting at the removed position, and finally drops the last key. That shifts the command objects, but each command's DownloadTag keeps its old mPos. The positions kept in mDownloadedList are not shifted either. Anything that reads the tag position, such as progress callbacks, probably addresses the old row. The downloaded list also marks the wrong episodes, and it can still mark a row index that no longer exists.

The fix belongs inside the same loop. As each command moves down, I set its tag's mPos to the new key i. If i+1 is in mDownloadedList, I swap it for i. I remove it with Integer.valueOf so the value is removed and not the index. Walking upward from the removed position is safe, because a new value i is always below the i+1 values still to be checked. The removed episode's own entry is probably already taken out of mDownloadedList elsewhere in the delete path; that still needs a look. I prefer updating in place to rebuilding the map and list from scratch. The loop already does the shifting, and rebuilding would mean recreating download commands that may be running.

In CartoonActivityTest, the existing deletion test already checks that two episodes remain and that the first title changed. I extend it to read mDownloadedList and mDownloadCommandMap by reflection through a small field helper. The test asserts that the downloaded list is exactly [0, 1]. It also asserts that for rows 0 and 1, the GetDownloadCommand's DownloadTag mPos equals the row. This pins down both the tag update and the downloaded-list shift.